The shared `Async` type and several APIs used by the featured games screen now have a different shape. Success checks are written as calls on the value itself, such as `value.asSuccess()`, and a few parameters have new names: the featured games query, the home tournaments and count requests, and the filter-count debounce helper. The view model still uses the old static form and the old argument names, so the feature no longer builds. Update it to the current APIs without changing behaviour: loading, silent refresh, reminders, leaderboard positions, paging and filter counts must work exactly as they do now.

Today this view model reads successful results with the static form `Async.asSuccess(async)?.invoke()`. It does this in `loadReminders`, in the leaderboard position lookup, in the home tournaments page fetch and in the count fetch. It also passes named arguments that no longer match their targets: `tournamentLocationId` and `isAuthedUser` to `queryFeaturedGamesItems`, `title` to `getHomeTournaments` and `getHomeTournamentsCountJson`, and `debounceMs` and `fetch` to `asFilterCountStates`. With the upstream signatures renamed and the `Async` helpers reshaped, each of these call sites fails to compile. Nothing is wrong with the logic. This is purely a mismatch with the current API surface.

The helpers are now imported as `com.vellazo.common.Async.Companion.asSuccess`, so they are probably extension functions declared inside `Async`'s companion. Calling them as `async.asSuccess()` needs that explicit import in each file that uses them. I'll add it next to the other imports here, and the same import goes into the other feature files that switch over. In the composables, `isSuccessful` becomes a property read (`sports.isSuccessful`) rather than a call. That form doesn't appear in this view model, so only `asSuccess` needs importing here.

I could keep a local wrapper that mimics the old static call, so this file stays untouched. But that would leave two spellings of the same check across the codebase and hide the new API. Named arguments are the other choice point. Switching to positional arguments would dodge the renames, but several of these calls take many parameters of similar types (`locationId`, `titleSearch`, `gameIds`, `limit`, `offset`), and positional calls would make a silent swap easy. I'll keep the named style and use the new names: `locationId`, `userIsAuthed`, `titleSearch`, `debounceMillis` and `fetchCount`.

The edge cases are the null paths, and they must behave exactly as before. In `loadReminders`, a non-success result returns early so the shown reminders stay, while a parse failure yields an empty list that clears them. In the leaderboard lookup, a null json removes the tournament id so a later call can retry, while a parse failure keeps the id. The count fetch returns null on a failed request without logging and logs only parse failures. The page fetch returns null when the first completion isn't a success. All of this depends on `asSuccess()` still returning null for anything other than success, which I'd confirm against the new extension before relying on it. The featured games query still receives `state.selectedTournamentLocation?.id` and whether `state.user` is `UserState.Authed`, on both the initial load and the silent reload.

Beyond this file, the same renames land in the other feature modules. `FetchUserCollector`, the tenant-config picker helper, the recreational game handler and `SportSelectionRow` all move to the extension form. There are also call-site renames in `TeamSelectionRow`, `TeamAndPlayerSelectionScreen` and `loadDemographicConfig` (`getLatestConfiguration()`). Any test or fake that calls `queryFeaturedGamesItems`, `getHomeTournaments` or `getHomeTournamentsCountJson` with named arguments will probably need the new names too, and I still need to check that.

Tests should pin the behaviour rather than the syntax. A failed reminders request should keep the existing reminders, and an unparseable body should clear them. A failed leaderboard request should allow a retry, and a parse failure should not. A failed count request should yield null with no log, and a bad count body should log once. The featured games query should receive the selected location id and the authed flag on both load and refresh.